When TransPrep writes its result for formats 1, 2 and 3, the output file stream is opened and never closed. The written file can stay locked or be left incompletely flushed. The output file should always be closed after writing, whether or not the transform succeeds.

In each of the three output branches of the format switch, the code opens a FileOutputStream on the output path and hands it to the transformer inside a StreamResult. It then breaks out without closing the stream. The descriptor is only released whenever the object gets collected, so buffered bytes may not reach disk promptly. On some platforms the file also stays locked. If t.transform throws, the stream is leaked as well.

I'll wrap each transform call in try/finally and close fo in the finally block. Try-with-resources is an option, but fo is a variable shared across the cases and assigned in each, so a plain finally keeps the edit small and consistent across all three branches. The default branch writes no file, so it needs nothing. A test should run each format on a small input and check that the output file can then be reopened, deleted or renamed. It should also check that the file contains the full serialized document.